The elevator's API reads misleadingly. The method called start() is also what the elevator calls each time it reaches a waypoint, to head for the next one. The flag called active really says whether the elevator is moving along its path. Anyone reading the level setup or the update loop can mistake these for one-time activation. Rename both so their purpose is obvious, and keep the behaviour exactly the same.

Right now Elevator.start() increments waypointIndex, and the comment says it wraps to the first point after the last, so the path loops. After that it aims the elevator at the next target. update() calls it four times, once for each direction of travel, after the position passes the target coordinate and snaps to it. The active flag gates all of that logic. So start() is really "advance to the next waypoint," and active really means the elevator is travelling. I'm renaming them moveToNextWaypoint() and moving. I'm keeping the method as a single routine rather than splitting it into a start entry point and a separate advance step. Splitting would add surface for no gain, because the initial call and the per-arrival calls do exactly the same thing.

The other use is in Level, which resets waypointIndex to 0, calls start(), and sets active to true. It needs the new names. Both members are package-private or final-package, so I should search the package for any other references, and also anything that subclasses or reflects on them, though probably nothing does. Nothing about ordering or bounds changes. Calling moveToNextWaypoint() from index 0 still moves to index 1 first, and an empty path still fails. A test would confirm that the elevator still loops through its path after setup and stays idle while moving is false.